The community link bottom sheet is wired wrong and cannot be trusted to build or draw correctly. Its content lambda casts its scope to the wrong type. The skip check passes its arguments in the opposite order from the sibling dialog code. The link box gets an alignment where a shape belongs, the button row's arrangement and measure policy come from unrelated helpers, and the open-in-browser icon is cached in a slot other code may share. I want the sheet to show the title, the link in a rounded tinted box, and the open and copy buttons side by side, reliably and without side effects on other screens.

Right now `CommunityLinkSheetContent.invoke` casts its first argument to `WeightedFunction`. The sheet is handed to `ModalBottomSheet` as its content lambda, and that content runs in a column scope, so the cast should be to `ColumnScope`. The skip check calls `composer.shouldExecute(i, (intValue & 17) != 16)` with the int first. In `DialogComposables` the same call takes the boolean "something changed" test first and `dirty & 1` second. I need to swap the order here to match, or the skip logic is wrong.

Most of the layout calls pass values of the wrong kind. The column's vertical arrangement is `ArrangementSet.TOP_LEFT`, which is unclear, and I want the standard top arrangement. The link box's `background` call gets `Alignment.Start` in the shape slot, which makes no sense. The clip already rounds the corners with `CornerShapes.uniform(inset)`, so the background should take a plain rectangle shape. The row's horizontal arrangement comes from `SliderHelper.rememberSliderState`, and its measure policy comes from `ComposableLambdaCache.rememberLambda` with a bottom-center alignment. Neither describes a row. I'll build the spaced arrangement through `SpacedArrangements.spaceAndArrange` with the same inputs (14 and `inset`). I'll build the policy with `RowLayout.rowMeasurePolicy` and top vertical alignment. `DialogComposables` is moving its own row to that helper as well. The subtext color lookup goes through `LogUtil.resolveColor`. I'm moving it to `MediaUtils.setFloatAndAwait` with the same arguments. That name is unclear, so I need to confirm it really resolves the palette entry from `ColorPalette.selectedState` as the call site expects.

The icon cache worries me the most. The rounded open-in-browser vector is built once and stored in `Registry.sharedInstance`, a global slot whose name says nothing about this icon. If anything else reads or writes that slot, this sheet could show a foreign vector, or another screen could get ours. I could leave the slot and hope nobody else touches it, but that is the coupling I want gone. I'll give the class its own private static `ImageVector` field and keep the lazy build-on-null pattern. The existing comment still applies: once the icon is cached, later path edits have no effect until the process restarts. The fill brush should also be plain black, not `ColorValue.color`. The copy button's icon should come straight from the rounded Material icon set rather than `ContentCopyIcon`.

The edge cases are mostly the same as before. The scope null check still throws before anything is emitted. When the composer declines to execute, `skipToGroupEnd` still leaves the previous output in place. The lazy icon field is read and written during composition, which probably always runs on the main thread, so I won't add synchronization. The link string feeds both the text and both button actions, and the remembered actions still key on the same inputs, so nothing changes there.

Elsewhere, `DialogComposables` constructs this content. Its sheet color and drag-handle arguments are moving to properly named sources at the same time. The grid list item and item-list content files are getting similar corrections to their arrangement, alignment and clip calls. I should check that the new helpers I call here exist with the signatures I'm using.

A test should open the sheet with a known link. It should assert that the title, the link text and both button labels appear, that the two buttons share the row width equally, and that tapping each button fires its action with that link. A second test should open the sheet twice and check that the same icon instance is reused.